The date helper `formatTimeRemaining` in StringUtils uses confusing local names. Its parameter is called `smashDate`, as if it only handled one kind of event, and the seconds value is called `sec2`. Rename them so the method reads as a general-purpose formatter, with no change in behaviour or output.

Right now `formatTimeRemaining` takes `smashDate` and parses it with a "yyyy-MM-dd'T'HH:mm:ssZ" SimpleDateFormat. It subtracts the current time and builds a string from `Hours`, `Mins` and `sec2`. The parameter name ties a generic utility to one domain. The trailing 2 on `sec2` is unclear and has no sibling it is meant to tell apart from. I want to rename the parameter to `dateText` and the seconds variable to `secs`, and touch nothing else. That keeps the null check, the parse, the arithmetic and the output format exactly as they are. It also keeps the documented behaviour the same: hours not wrapped at 24, negative parts for a past date, and an empty string for null or unparseable input.

I could also rename `Hours` and `Mins` to lowercase, but I'm keeping this to the two names that actually mislead. A Java parameter rename doesn't affect callers, so nothing else needs to change. An existing or new test should still check that 3,723,000 ms ahead gives "1 HR : 2 Min : 3 sec remaining", and that null input gives "".